The star discount countdown shows the wrong time on devices outside UTC. In zones with a non-whole-hour offset, the minutes are shifted, for example by 30 in UTC+5:30. The mm:ss display should show the true time left, whatever the device's time zone.

StarDiscountManager keeps a shared SimpleDateFormat with the pattern "mm:ss" and Locale.getDefault(), and it is probably fed the remaining duration as milliseconds, as if that were a point in time. SimpleDateFormat reads that number as an instant after the epoch and renders it in the default time zone. For a zone with a whole-hour offset the minutes and seconds still come out right. For a zone offset by 30 or 45 minutes, the minutes field shifts by that amount. So the countdown is right on some devices and wrong on others.

The smallest fix is to pin the formatter's time zone to UTC once, in a static initializer, so that a duration formats as plain minutes and seconds. I keep the existing field and its callers rather than rewriting the formatting as arithmetic on the milliseconds. One edge case remains: "mm" wraps past 59 minutes, and UTC does not change that. A test should set the default zone to something like Asia/Kolkata and check that 90,000 ms formats as "01:30".